A multiple-select form row that starts out read-only and is later made editable still ignores taps, so the user cannot open the picker. After a refresh, a row that is now editable should open the selection picker when tapped, the same as one that was editable from the start.

Today initView calls initSingleSelectForm once, and by the old comment that is the only place the click listener gets attached. refresh() only calls initTextAndPlaceholder, so it updates the displayed text and placeholder and never touches the listener. A row built read-only therefore never gets a listener, and turning it editable later does nothing for taps. I want refresh() to call initSingleSelectForm instead, since that already handles both the text setup and, while the row is editable, the listener. That avoids copying listener logic into refresh(). I need to check that initSingleSelectForm also covers what initTextAndPlaceholder did, probably by calling it.

I keep the enableListener false/true bracket around the call so the reset is not reported as a user change. The comment in initView needs rewording to match. The reverse case, an editable row made read-only, depends on whether initSingleSelectForm clears the listener. I should confirm that rather than assume it. A test should build a read-only row, switch it to editable, call refresh(), and check that a tap opens the picker. It should also check that refresh() does not fire a change callback.